The test helper that builds a half-red, half-blue PNG fills the bitmap with blue twice: once through a throwaway Canvas and again with eraseColor. The duplicate fill adds noise and an extra graphics dependency to test setup. The image should be built with a single fill.

The `image(width, height)` helper in `Waits` creates an ARGB_8888 bitmap and then paints it blue twice. First it wraps the bitmap in a new `android.graphics.Canvas` and calls `drawColor(BLUE)`, then it calls `bitmap.eraseColor(BLUE)`. After that it sets the left half of the pixels to red. The canvas call adds nothing, because `eraseColor` overwrites every pixel with the same colour anyway. So I'm dropping the Canvas line and keeping `eraseColor`. That one needs no extra object and works directly on the bitmap, which is probably also simpler under the Robolectric shadows the helper already uses through `RuntimeEnvironment`.

The output is unchanged. For odd widths, integer division still gives red to columns below `width / 2`. Nothing else in this method needs to change. A test that decodes the written file should confirm that the pixel at x = 0 is red and the pixel at x = width − 1 is blue.